The passport home screen is rendered directly as a plain Material-themed composable. It has no navigation and none of the app's own theme. The shared content function that should host it cannot be used because it calls helpers and types with unclear names that do not resolve. The screen should run inside the app theme and a navigation host. That host should start at the "home" route so the template list and the photo picker can be separate routes. This matters because selecting a template has to lead to the picker and then return to home.

HomeScreenContent is a single Function2 that does one of three things depending on kind. Kind 2 checks that the activity is non-null and then invokes a composable-lambda wrapper around kind 1. Kind 1 wraps a fresh kind 0 in ThemeKt.AppTheme. Kind 0 remembers a navigation controller and builds a Callback(21, activity, navController) inside a replace group. It rebuilds that callback only when either input reports a change or nothing is stored yet. It then hands the callback to a nav-host call. Every piece of this goes through unclear types and calls: w0.o_2, u7.j0_2, q_2.p, c_2.b, e1.e_2.c, e1.d_2. Nothing resolves them, so the activity cannot use this class and instead calls setContent with MaterialTheme around PassportHome.

I don't want to rewrite the flow in Kotlin. The existing shape already encodes the remember-and-rebuild rules and the group keys -1547426853 and 1063454388, so I keep it and map each call onto the public runtime and navigation API. x and L become getSkipping and skipToGroupEnd. R and p(false) become startReplaceGroup and endReplaceGroup. h, G and b0 become changed, rememberedValue and updateRememberedValue. The sentinel w0.l_2.a becomes Composer.Companion.getEmpty(). The controller comes from NavHostControllerKt.rememberNavController, which takes an explicit changed argument of 0.

The nav host moves to NavHostKt.NavHost. That overload has one more optional parameter than the call I'm replacing, so the argument list grows by one null. A second changed int is added, and the default mask goes from 508 to 1020 so every optional slot still takes its default. e1.e_2.c maps to rememberComposableLambda with tracking on and changed 54. e1.d_2 maps to composableLambdaInstance. The skip test stays exactly as it is: the low two bits must equal 2 and the composer must be skipping. So 6 skips, 7 does not.

The second block in kind 0 is harder. It sits under group -1547415314, keeps a value keyed only on the activity, and feeds a DisposableEffect. It depends on a home effect and a dispose coroutine whose consent-form loader, ad preloader and lazy loader don't exist anywhere yet. Guessing their shape would hide the gap. Instead I comment the block out, with a note naming what it waits for, and keep the old calls intact so the mapping is easy once those types exist. This leaves the home screen without that effect for now. That gap still has to be closed; it is not wanted behaviour.

A few other pieces have to change alongside this. The activity has to call setContent with HomeScreenContent(this, 2), cast to a composable lambda. PassportHome has to become reachable from outside the activity so the "home" route can call it. A route-content class needs to cover the "home" route and the "id_photo_picker" route. The picker route applies the selected template and pops back. AppTheme needs to exist in the theme package. The callback that builds the graph (Callback kind 21) probably needs a look to confirm it registers both routes. The null check through getClass stays in kind 2, and kind 1 still creates a new kind-0 instance on each pass.

Tests should pin down four things. Launching the activity should land on the "home" route inside the theme. Choosing a template should navigate to the picker and return to home. Recomposing with the same activity and controller should reuse the remembered callback, while a new controller forces a rebuild. A changed value whose low two bits are 2 should skip only while the composer reports skipping.